RegPhoneActivity refers to its layout and to the three text colours of the get-code button by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are added or the IDs are regenerated. The activity should refer to these resources by name, like the other activities that are getting the same treatment.

Today onCreate passes 2130903068 to setContentView. refreshGetCodeColor picks 2131361887 or 2131361884 depending on PhoneNumberValidator.isValid. The countdown path sets 2131361888 before showing the "秒后重新获取" text. These literals are tied to one particular build of the generated R class. If the resource table changes, they could point at the wrong layout or colour, or at nothing, and the compiler would not catch it. I am replacing them with R.layout.activity_reg_phone, R.color.reg_get_code_disabled, R.color.reg_get_code_enabled and R.color.reg_get_code_waiting, matching what AboutUsActivity, TopicActivity, WebActivity and DemoActionBarActivity are moving to.

Those names have to exist in the resource files with the same contents the numbers currently resolve to. I still need to check that, and to confirm that R is imported here from the app package, the way WebActivity needs com.jd.jalvadex.R. Behaviour should stay the same. A check should confirm the layout inflates and that the button shows the disabled colour for an invalid number, the enabled colour for a valid one, and the waiting colour during the countdown.